The helper that draws the retry block, with its state, retry count, retry callback and bottom padding, goes by a name that does not match its sibling helper, which draws the same block with an icon. Its callers in the retry action content therefore read inconsistently beside the illustration list screen. I want the plain retry helper and the icon variant to carry names that clearly pair them, and every call site updated to match. The goal is to make the two variants easy to find and tell apart. Behaviour, arguments and layout must not change.

Right now each branch of the switch in RetryActionContent's invoke method does the same thing. Case 0, case 1, case 2 and the default each look up a remembered DispatchingFunction that wraps RetryPolicy.retry, or create and store one. The branch then calls Helpers.RetryContent with the state, the count, that callback cast through co2 to cn2, a modifier from mo7.n0 with bottom padding, the composer, 3072 and 0. Cases 0 and 1 pad by 72.0f. Case 2 and the default pad by 136.0f. None of that logic is wrong. The problem is only the helper's name. Next to the icon variant used by IllustListContent, "RetryContent" does not say how the two relate.

I am renaming across the whole codebase rather than adding an alias that forwards to the old name. An alias would leave two names for one function, and the point of the work is to have a single clear name. So in this file I only swap the call target to renderRetryBlock in all four branches. The arguments stay exactly as they are: same padding values, same 3072 flags, same trailing 0. The remembered-value logic stays as it is, and so do the cast chain and the return of unit. The icon variant is being renamed in the same way, to renderRetryBlockWithIcon. Its caller in IllustListContent keeps its own argument list, including the null slot and the 0 and 16 trailing values.

The definition inside Helpers has to be renamed as well. Any other callers of the old names probably exist in other screens, and I still need to search for them so the build does not break. This is a Compose function, so I should also check whether anything refers to it by name, such as source information strings, previews or reflection. I doubt anything does, but it is worth a quick look.

There is no behaviour change to test directly. The build compiling is the main check. If screenshot or UI tests already cover the retry block in these four layout scopes (column, row, layout and the default column scope), they should pass unchanged. In particular they should show the same 72 and 136 bottom padding and the retry button still calling RetryPolicy.retry.